The login screen's email sign-in and Google sign-in buttons reach into internal, unclearly named Firebase and Google Play Services classes and fields to build requests by hand. That ties the screen to internals that can shift between library versions and makes the code hard to follow or maintain. Both buttons should go through the libraries' documented public sign-in calls. The user-visible flow must not change: same progress message, same success handling, same Google request code.

Right now the email/password branch of the click listener checks both strings with Preconditions.g. It reads auth.i as an id, auth.e as an internal zzul API and auth.a. It builds a q1_2 request wired to an AuthCallback, and passes the resulting task to LogInCompleteListener in mode 2, whose default branch closes LogIn on success. The Google branch gets its intent from googleSignInClient.c(). None of these names say what they do, and they depend on internal classes rather than a stable API. The sibling files are moving to the same public surface. LogInCompleteListener now casts the result to AuthResult and reads FirebaseUser, and SignUp uses signInWithCredential and getSignedInAccountFromIntent. So this listener must produce a real AuthResult task to stay compatible.

I will call auth.signInWithEmailAndPassword(email, password) and attach LogInCompleteListener in mode 2 as before. I will scope it to logInActivity, the way SignUp already does with its own listener. For Google, googleSignInClient.getSignInIntent() replaces c(), and the request code stays 9001, which LogIn's onActivityResult must still match. I am dropping the explicit non-empty checks. The public sign-in call probably rejects empty arguments itself, but I still need to look at whether the branch validates input before showing the dialog, so that an empty field cannot leave the progress dialog stuck. The internal imports go away. A test should pin down that a successful email sign-in reaches mode 2 and closes LogIn, and that the Google button launches an intent with request code 9001.